In the edit-post price/service list, deleting a row can go wrong after an earlier deletion. The rows below the removed one keep stale indices. A later delete may then remove the wrong entry or crash with an out-of-range index, and edit-mode taps report the wrong index. Deleting and tapping should always act on the row the user actually touched.

Today the view holder's click listener and the delete dialog's positive button capture `position` from the last bind. After `list.removeAt(position)` and `notifyItemRemoved(position)`, RecyclerView shifts the later rows without rebinding them, and the existing comment says as much. Their closures still hold the old index. So a second delete lower in the list calls `removeAt` with an index that is now off by one, or past the end. `onItemClicked` and `onItemRemoved` also get that stale index. Calling `notifyDataSetChanged` instead of `notifyItemRemoved` would force rebinds, but it throws away the removal animation and rebinds everything.

The better fix is to read `adapterPosition` when the tap happens, in both the row click and the dialog confirm. It can be `RecyclerView.NO_POSITION` while the holder is being removed or during a layout pass. In that case the click is ignored and the confirm returns early, so it never indexes the list with -1. `onItemRemoved` keeps its contract of being called after removal, now with the index the row had when removed, and the comments should say so. The `item` captured at bind is still the row's item, so it stays as it is. A test should delete two rows one after another and check that the right items are gone. It should also check that a tap after a deletion reports the shifted index.